When a regex is configured for a channel in SeekTimeUtil's URL-building path, a failure during matching leaves the result unset. The built URL can then end with the literal text "null". It should instead end with the cleaned URL plus empty text.

In the regex branch, `result` starts as null and only gets a value inside the try block. The comment already says the append after the catch still runs when an exception is thrown. So if matching throws, or never assigns anything, `sb` gets null appended. On a StringBuilder that probably yields the four characters "null" at the end of the URL. A null-check guard at the append site would also work, but the simplest fix is to start `result` at the shared `emptyText` value. Then every path that never assigns it falls through to an empty suffix.

I am assuming `emptyText` is an empty string already in scope, as its name suggests. That still needs a quick look. I'll update the comment to match. A test should force the matcher to throw, or give a regex that doesn't match if that path leaves `result` unassigned. It should then check that `url` equals the cleaned URL with no trailing "null".